The server load test only checks that one item, the nether star coin, is registered under the mod's namespace. Coverage is wanted for the mod's whole item set, so that a missing or extra registration among the coins is caught rather than slipping past the test.

Right now loadRegistersTheItemsAndWritesTheConfig runs play() and then asserts a single registry key string for ModItems.NETHER_STAR_COIN. That proves the registry is wired up, but it says nothing about the other items. A dropped or duplicated registration would still pass. Rather than adding one key assertion per item, which has to be edited every time an item is renamed, I want to count every entry in BuiltInRegistries.ITEM whose key namespace equals QuatatraCurrency.MOD_ID and expect 8. The registry is iterable, so StreamSupport.stream over its spliterator with a filter on getKey(item).getNamespace() is enough. I'll compare against the MOD_ID constant, not a literal namespace.

The count pins down the exact size of the item set. If items are added later, this number has to change on purpose. The config assertion and the check that GOLD_COIN has no client item properties on a dedicated server stay as they are. I only need the StreamSupport import.